The armor registration code and several other mod elements are cluttered with casts that do nothing. One example is casting the result of the sound lookup to SoundEvent. Another is casting each new armor piece to Item inside the supplier lambdas. Integer literals are also wrapped in (int) or (int) (…). These make simple registration code hard to read and review. The wanted outcome is the same behaviour with the needless casts gone: same materials, names, tabs, counts and durations. That keeps the code clean and easier to maintain.

In the nether armor element, the ArmorMaterial is built through EnumHelper.addArmorMaterial. Its sound argument is written as a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(...). I expect that call already yields a SoundEvent, which would make the cast redundant, but I still need to confirm the registry's generic type before dropping it. Each of the four suppliers added to elements.items casts a freshly built ItemArmor chain to Item. ItemArmor is an Item. I believe func_77655_b, setRegistryName and func_77637_a return Item or a supertype that still fits the supplier's target type, so the cast adds nothing. The lambda's return type is inferred from elements.items, so it should still compile. I'll check what the final call in the chain returns to be sure.

The same noise shows up elsewhere, and I want to clean it all in one pass rather than leave it inconsistent. The obsidian armor element has the identical pattern. The int literals passed to func_82242_a, PotionEffect and several ItemStack constructors are already ints, so (int) 20, (int) 1200, (int) 0 and (int) (9) become plain literals. The other option would be to keep the casts and document them, but they carry no meaning, so removal is the honest fix.

Nothing observable should change. Armor values, durability factor, enchantability, toughness, registry names, translation keys and the creative tab all stay as they are. The tab is still read when the supplier runs, not when it is added. A useful check is that the registered items keep their names and slots, and that the smelting output, block drop count and potion duration are unchanged.